The enum types nested in our generated messages expose their value verifier under misleading and inconsistent names. In Pose, the Kind, LandmarkType and Visibility enums call it getDescriptor(), though it returns an EnumVerifier and not a descriptor. Elsewhere the same thing is called internalValueMap(). Readers of the message-info tables reasonably expect reflection descriptors. We want one clear, uniform name that says what the accessor returns. Message behaviour must stay exactly the same.

In Pose, each nested enum (Kind, LandmarkType, Visibility) has a static getDescriptor() that returns a singleton EnumVerifier: ValueValidatorAlt.instance, LandmarkTypeVerifier.instance and VisibilityVerifier.instance. The dynamic-method branch for case 3 puts those results into the objArr it passes to GeneratedMessage.newMessageInfo. The name suggests a protobuf-style descriptor, which is not what is returned. IndexParams has the same accessor for its Algorithm enum under yet another name, internalValueMap(). Calling one concept by two unrelated names makes the message-info arrays hard to read. I'll rename all of these to verifier(), which says plainly what the method gives back. I'm keeping the accessor rather than inlining the verifier singletons into objArr, because every enum keeps one stable public entry point and the instance fields stay encapsulated.

Only the names change. The returned instances and their positions in each objArr stay the same, so the message info is built identically. The main risk is a caller I miss. Every call site has to move with the rename: both objArr constructions in Pose, and the one in IndexParams. Other generated messages probably use the same pattern, so I need to search the project for remaining getDescriptor() and internalValueMap() calls on EnumVerifier-returning enums. A test should confirm that each enum's verifier() returns its expected singleton, and that parsing a Pose with known and unknown LandmarkType and Visibility values behaves as before.